In the KNLTB module, a member who views a team's page cannot follow that team. A team they care about should be markable as a favourite from its page, with a star in the toolbar, and should then show up among the favourites the next time the module is opened. That way they can return to it without searching again.

The KNLTB end-to-end test currently goes from the module screen into a team's page, checks the division text "Zondag Dames/Heren (Afdeling 3)", then opens the matches tab and a match with "Kees Zon" and "HD1". Nothing on the team page lets the member follow the team. I plan to give the team fragment's Toolbar two menu items, action_star_empty and action_star, with only one visible at a time to show whether the team is followed. Selecting the empty star stores the team as a favourite and swaps in the full star. The favourites section of FragmentKnltb, llFavorites, should then include the team. Menu items are simpler here than adding a button to the layout, and they match how other screens probably offer starring.

The toggle probably depends on knowing the stored favourites, so the star should stay hidden until that state has loaded. The test therefore waits for the empty star to become visible before acting on it. What the test should pin down is this: tapping the empty star shows the full star, and reopening the module through openModule(KNLTB_MODULE_ID) shows "My favourites (4)" with "Demo Club 1" listed. The store behind favourites and the demo data producing that count still need checking. Removing a favourite through the full star needs handling too.